The collect-list loading events carry a bare -3000L id, and that magic number is copied at every place that posts a CollectEvent for the whole collection. The id should be defined once, with a clear name, so the posting sites cannot drift apart and readers know what the value means.

Right now CollectTaskListener posts CollectEvent(-3000L, ...) for both the load-success and the non-silent failure paths. CollectManager.fetchCollects does the same for the no-network failure and the loading event. Nothing ties these literals together. Subscribers probably compare against -3000L to tell a whole-list event from one for a single item, so a typo at any site would quietly break that match. I'll put a named constant, DEFAULT_ID, on CollectEvent itself, since that is the type that carries the id, and use it at every site. A private constant in each posting class would still allow them to differ.

Behaviour stays exactly the same: same value, same states, and silent failures still post nothing. Any subscribers that check against the literal probably still need a look and should move to the constant too. A test should assert that each posted event's id equals CollectEvent.DEFAULT_ID.